The subscribe-live dialog no longer builds against the rest of the project. It imports the shared extension helpers from a bare `ext` package. It holds its request subscription as an unclear `b_2` type. It also calls KeyboardUtils, ToastUtils and the Rx chain through short, unreadable method names. The surrounding code is moving to the readable RxJava and utilcode APIs and to the relocated extension helpers. This dialog needs to follow so it compiles again and is easier to read. Its behaviour should not change: phone validation, the submit request, debug-only error toasts and the keyboard-aware padding.

Today SubscribeLiveDialog wires up its input, submit and keyboard handling through names that are hard to follow. The request subscription is kept in a `Ref.ObjectRef<b_2>`. The request comes from `CommonRequestProvider.getCommonRequest()` and is chained with `.d(RxSchedulers.io()).v(observer, FunctionConsumerF5(...))`. The failure path checks `d_2.h()` before calling `ToastUtils.u(errorMsg)`. The keyboard listener is registered with `KeyboardUtils.i` and queried with `KeyboardUtils.h`. The extension helpers come from `ext.*`. The meaning of these short names is unclear from the call sites. The project is moving off them, so this file will not compile until it uses the same names as its neighbours.

The fix is a rename to the readable equivalents, with no change in logic. The holder becomes `Ref.ObjectRef<Disposable>`. The request comes from `getCommonApi()` and uses `compose(RxSchedulers.io())` and `subscribe(...)`. The error consumer becomes `FunctionConsumerI5` wrapping the same `DisposableCapture(ref)`. The debug check becomes `AppUtils.isAppDebug()` with `ToastUtils.showShort`. The keyboard calls become `registerSoftInputChangedListener` and `isSoftInputVisible`. The extension imports move under `app.ext`, including `isEmptyOrNull`. I could leave the old names in place behind thin aliases, but that keeps the confusing layer alive. The sibling files (SubscribePrivateDialog, GGTopicInterceptor, HomeVM) are switching straight to the real names, so I do the same for consistency.

I keep the holder pattern itself. The comment says the observer gets the ref before `subscribe` returns and reads `element` only when a result arrives, so it can dispose its own subscription. That stays true with the new names. One edge case also stays: if a result were delivered synchronously before `ref.element` is assigned, `element` would be null and the dispose would simply be skipped. I don't try to change that here. The scheduler transformer in this dialog was already `io()`, so unlike SubscribePrivateDialog, which moves from `applySchedulers()` to `io()`, there is no threading change.

The rest of the dialog's behaviour has to stay identical. The phone check still requires length 11 and a leading "1", otherwise it shows the long toast about a wrong phone number. `SubmitObserver` still disposes on failure and only toasts the raw error message in debug builds. `onKeyboardHeightChanged` still pads `rootLayout` at the bottom by the keyboard height when the soft input is visible and resets it otherwise. The editor-action listener is untouched.

Beyond this file, the other callers of the old names have to move in step. That includes the private-subscribe dialog, the topic interceptor (which also switches to `runIfLoggedIn`) and the home view model. I also need to confirm that `FunctionConsumerI5`, `DisposableCapture` and the `app.ext` helpers accept the same argument shapes used here. For example, `DisposableCapture` should still take a `Ref.ObjectRef<Disposable>`.

A test should pin down three things. The first is the phone validation boundary: 11 digits starting with "1" submits, anything else shows the error toast. The second is that the observer disposes the captured subscription on both success and failure. The third is that the failure toast appears only when `isAppDebug()` is true. A UI-level check that padding follows the reported keyboard height, and clears when the keyboard hides, covers the listener rename.